The order-record list adapter in Fragment2 casts the results of findViewById to View, even though the method already returns a View. These casts add noise and produce redundant-cast lint warnings. The code should be cleaned so lookups of plain View fields carry no pointless casts, and behaviour stays exactly the same.

In the view-holder setup inside Fragment2, item_orderrecord_view1 and item_orderrecord_view3 are assigned from view.findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is only clutter that the IDE reports as redundant. The neighbouring casts to TextView, ImageView and LinearLayout narrow the type and are still needed, so I leave them alone. I also don't switch to a generic findViewById signature here, because that would depend on the compile SDK and reach well beyond a cleanup. Fragment3 has the same pattern for line_fra3_1 and line_fra3_2, and I drop those casts too so both fragments read the same.

Since the field types stay View, nothing else has to change. The only edge is that if a field were declared as a narrower type, removing the cast would fail to compile, but these are declared as View. No behaviour changes. A quick compile plus a look at the order list rendering is enough, and there is no new logic for a test to pin down.